Two dispatch paths are out of step with the screens they drive. The backup progress screen's done button should carry the close action that sets the activity result. When the camera fragment takes over the camera, it should receive camera events without displacing anyone else already listening.

In DispatchRunnable, the close-button path reaches the fragment through requireBinding() and wires closeButton to a MultiActionClickListener with action 7. The button that should finish the backup flow is btnDone on the fragment's binding, so I switch to binding.btnDone and keep the same listener and action code. I still need to check that binding is non-null whenever this runnable runs. If it can run after the view is destroyed, the old require-style guard mattered.

In the camera path, fragment.camera.callback = fragment overwrites whatever callback was set before. I use addListener(fragment) so the fragment joins the camera's listeners instead of replacing them. The videoQuality and setContainerMode calls stay as they are. One edge case: this path can run again when the quality changes. I need to confirm that addListener ignores duplicates, and that the fragment removes itself on teardown, or events will be delivered twice or leak. Tests should check three things: tapping btnDone fires action 7, an existing camera listener keeps receiving events after the fragment registers, and a repeated run produces one delivery per event.